ResultHistoryFragment does not compile because its imports still point at the old package locations for AppConfig, AppState, StringResources, ResultRepository, ViewUtils and NumberUtils. Those classes have moved, and other files already use the new paths. It should build against the current layout again.

The fragment imports AppConfig, AppState, StringResources and its nested CenterSelectionStore from app.core. It imports ResultRepository from app.data, ViewUtils from app.ui, and NumberUtils from app.util. In the rest of the code being changed, these classes are being imported from core, storage.ResultRepository, app.util.ViewUtils and util.NumberUtils, so the fragment's references no longer resolve. The fix is to point those imports at the new packages. I am not adding compatibility shims in the old packages, because other files are switching to the new paths too.

I'm leaving AppLogger under app.core. No file I'm touching shows it moving, and one of them still keeps classes such as LocaleDetails and TrackingInfo in app.core. CenterSelectionStore is nested, so it has to follow StringResources to core.StringResources. The other imports (ResultListAdapter, api, dialog, holder, res, model) stay as they are. The real check is that the module compiles. I also still need to look for any other files in the project that use the old paths.